The Acknowledgements dialog builds its text area and scroll pane under the local names `tbText` and `slideText`. Those names seem to come from other parts of the application and say nothing about what this dialog shows, which makes the action harder to read and maintain. The variables should be renamed to describe the acknowledgements text and its scroll container. The dialog's behaviour, layout, sizing and appearance must stay exactly as they are, since this is purely a readability cleanup.

In `AcknowledgementsAction`, the loaded text goes into a `JTextArea` called `tbText` that uses an 11-point monospaced font. Its preferred size is read before line wrapping is switched on, so the width follows the longest line. The area is then made non-editable, focusable, wrapping on word boundaries, with drag and drop disabled. It is wrapped in a `JScrollPane` called `slideText`. The height is clamped to between 4 and 32 rows of the font's line height. The code then adds 6 pixels of height and the vertical scroll bar's width plus 20 pixels, and sets the result as the scroll pane's preferred size. The scroll pane goes into the panel's center before the dialog is packed. Nothing here is broken. The only problem is that `tbText` and `slideText` read as if they were copied from another feature, and `slideText` is not even a text component.

I'm renaming them to `ackText` and `ackScroll`. These names state the role of each component and match the class's naming. I'm not going to extract a helper or restructure the sizing logic. The goal is a change with zero behaviour impact, and reshaping the clamping code would widen what needs checking. The existing comments already describe the sizing well enough.

Both variables are locals of one method, so every reference sits inside it. I still need to rename each one, including the scroll-bar width expression that spans two lines and the `panel.add` call, or the code won't compile. No other file refers to them. A compile plus a glance at the dialog is enough to verify the change: the same font, wrapping and size clamping, and a scroll pane in the centre of the panel. No new test is warranted.